The order screen and the screens around it spell out raw numbers where Android has named values. They compare the SDK level against a bare 9, and they open the "OrderNoGenerator" and "UserInfo" preference files with a bare 0 for the mode. A reader has to know from memory that 9 is Gingerbread and 0 is private mode. This makes the checks hard to read and easy to get wrong when copied. We want these spots to read as what they mean, consistently across the app and its test helper, with no change in what the app does.

In MyOrder, onCreate lifts the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. The same screen reads the stored order from "OrderNoGenerator", and later clears it in three places, each time opening the file with mode 0. The cancel path clears it before relaunching. The delivery check clears it when there is nothing to track. The completion path clears it after a successful server reply. The same literals appear in DetailProductActivity, FragmentService, Login, Payment, SingOut, ChangePassWord and the ShopTest prefs helper. Nothing is broken. The numbers just hide intent.

Build.VERSION_CODES.GINGERBREAD equals 9, so "greater than GINGERBREAD" keeps exactly the same bound as "greater than 9". The comparison stays strict, and I keep it that way rather than switching to a GINGERBREAD_MR1 or greater-or-equal form, because that would read like a behaviour change. Context.MODE_PRIVATE equals 0, so every preference file keeps its name and mode. Data already written by Login or DetailProductActivity stays readable by MyOrder and Payment. I am not touching the main-thread networking itself. That is a separate matter, and mixing it in would blur a pure readability change.

Each file needs android.content.Context imported where it is not already. MyOrder probably has it already, but that still needs a check. In DetailProductActivity and FragmentService the fully qualified android.os.Build becomes plain Build, so I have to confirm those files import android.os.Build, or they will not compile. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) or SDK_INT > 9, so the convention ends up uniform. The test helper should change too, so tests open preferences the same way the app does.

A test does not need new behaviour to pin. The existing suite should still pass unchanged. The useful point to pin is that "OrderNoGenerator" values written through DetailProductActivity are the ones MyOrder reads. It should also pin that the cancel and completion paths leave the file empty afterwards.